The shared app context passes the currently selected district, or contest, from one screen to the next through an accessor pair called "offer callback". The name hides what the value is and misleads anyone reading the hand-off code. The accessor should be named for what it carries, with navigation behaving exactly as before.

Every screen here treats appContext's getOfferCallback/setOfferCallback as a one-shot slot for a District. ContestWelcomeEndActivity reads it in onCreate, falls back to getLastCustomNonConfigurationInstance, then clears it. openMerchantsMap puts the contest back before starting ContestMerchantsMapActivity, which reads it and clears it again. TourDetailActivity and AttractionDetailActivity follow the same pattern, while ParkingActivity, OffersListActivity and OffersActivity check getLastCustomNonConfigurationInstance first and read appContext only when that is null, then clear it. The value is always a District, so "offer callback" is simply the wrong name. OffersActivity also uses a separate getOfferFilter for a Property, which makes the mismatch worse.

I'm renaming the pair to getSelectedDistrict/setSelectedDistrict rather than adding a new field next to the old one. Two slots for one value would let screens drift out of sync. The rename must reach every caller at once, including the app context class itself, which is probably among the unseen files, and DistrictsTest. The read-then-clear order and the rotation fallback stay the same. The existing test assertions on getSelectedDistrict().getId() should keep passing, showing the hand-off survives the rename.